Several screens misspell identifiers that developers read and search for. DeviceDetailsActivity has a handler code named HandChangeBackgroudAlpha and a popup dismiss listener class named PopupWindownDismissListener. The same misspellings appear in other screens and fragments, along with a few similar typos such as "Porsonal" and "Galley". This makes the code harder to grep and review, and new code tends to copy the wrong spelling. The names should be spelled correctly and consistently everywhere, including in comments that mention them. Behavior must stay exactly the same.

In DeviceDetailsActivity, the popup menu sets a dismiss listener of the inner class PopupWindownDismissListener and then dims the window with backgroundAlpha(0.5f). When the popup is dismissed, the listener starts a thread that posts HandChangeBackgroudAlpha (value 7) with 1.0f through MyHandlerUtils.handSendObjectMsg. The handler's switch casts msg.obj back to float to restore the window. Nothing is broken at runtime. The problem is only that these names are misspelled, and the same misspellings are copied into several other classes.

I'll rename the constant to HandChangeBackgroundAlpha and the class to PopupWindowDismissListener. In this file that means the field, the switch case, the send call, the setOnDismissListener call, the class declaration, and the two comments that name the listener. The inner classes in the other screens (FamilyFragment, PersonalCenterActivity, TemperatureFragment) are separate classes with the same name. I rename them too, so a search for one spelling finds all of them. While I'm there, I fix the related typos: GoToPorsonalRequestCode in MainActivity and MineFragment, and takeGalley in PersonalCenterActivity. These are all private fields or inner classes, so the edits stay local to each file. One exception is takeGalley, which is public, so I still need a quick search for any callers outside its class. I'm not trying to clean up the numbering overlap between handler codes and request codes. The existing comment documents it, and changing any values would be a behavior change.

The values must stay the same: 7 in this activity, 5 in the others, and 2 for the request code. This matters because handler cases and onActivityResult dispatch depend on them. A test that only compiles the code catches any missed reference in code, though not in comments. Beyond that, a quick check should confirm that dismissing the popup still brings the window alpha back to 1.0.